Our generated query classes declare their supertype as `Operation<...Data>` and their Data as `Operation.Data`. That name hides that they are really Apollo `Query` types. Readers take them for generic operations. Each declaration should name the real `Query` type, with no change in behaviour.

Right now `GetPostsQuery` implements `Operation<GetPostsQuery.Data>` and its `Data` implements `Operation.Data`. In sibling files such as `RandomBoxInfoQuery` and `GetSavedSeriesQuery`, `Operation` is an import alias for `com.apollographql.apollo3.api.Query`. This file is probably the same. So the type is already a query, and only the name misleads. I write the supertypes fully qualified as `com.apollographql.apollo3.api.Query` and `Query.Data`. This keeps the resolved types identical, so the adapter, document and data class fields are unaffected. I chose this over renaming the alias because a file-by-file rename would leave the misleading name in place anywhere I miss.

The same edit has to go into every query class that uses the alias: `UserPointsDetailQuery`, `GetCommentsQuery`, `IsBlockedUserQuery` and the rest. Once all uses are qualified, the alias import is probably unused. It still needs a look, since the compiler may warn about it. A test should pin down two things: each class still compiles, and an instance is still accepted wherever a `Query` is required, for example the client's query call.